The assisted-injection factory implementations, such as TargetingLockDotGenerator_Factory_Impl, cannot currently be obtained as injectable providers of their Factory interfaces. Components need to receive each Factory through a Provider, wrapping the delegate factory, so assisted types can be wired into the graph consistently across features.

Today TargetingLockDotGenerator_Factory_Impl holds a TargetingLockDotGenerator_Factory delegate and implements TargetingLockDotGenerator.Factory. Its create method builds a generator from the caller's GoalMeasurements plus the animator, the three styles, the resolver and the emitter, in constructor order. Nothing on the class hands out a Provider of the Factory interface. So whatever wires the component probably has to construct the impl by hand or cannot bind it at all. The same gap exists in the other _Factory_Impl classes: the state holders, the adapter, the panel view component and the emitter.

I'm adding a static create(TargetingLockDotGenerator_Factory) that returns Provider<TargetingLockDotGenerator.Factory>. It wraps a new impl in dagger's InstanceFactory, which needs imports for InstanceFactory and javax.inject.Provider. InstanceFactory fits because the impl is stateless apart from its delegate, so one instance can be shared. I'm not using a factory that builds a new impl on each get(). The static create overloads the instance create by parameter type, so existing callers are unaffected.

The same method goes on every sibling impl. The component code that calls these methods still needs a look. A test should check two things: that get() returns the same instance each time, and that it forwards to the delegate's providers.